On the About screen, when one of the device info requests fails, the screen shows the invalid-content notice but never counts that request as finished. The loading state then waits forever, even after every other field has loaded. Separately, the timezone field is filled or left as placeholder dots based on the wrong value. Failed loads should still count as finished, and the timezone field should depend on the timezone value itself.

Each info request in InfoAbout has an onReady failure callback that calls showContentInvalid. The first callback even has a comment saying a failure does not count down pendingLoads. Only the success path reaches onLoadStepDone. So if any of the six requests fails, pendingLoads never reaches zero, and whatever waits on it (probably a progress indicator) stays up. I'll add an onLoadStepDone call after showContentInvalid in every failure callback, including the one nested inside another request. I'll also reword the comment so it says the failure now counts down. I could instead track failures in a separate counter or end loading early on the first error. But counting each finished step once, success or failure, keeps the existing counter logic, and the other fields can still load.

One thing to check: onLoadStepDone must not run twice for the same request, which could happen if a callback can fire both success and failure. The second problem is in the refresh switch. The R.string.xmpp_timezone case decides whether to set timezoneText by looking at getHardwareVersion instead of getTimezone. It should check the timezone value. Tests should cover three things: the loading state ends when one request fails, an empty timezone keeps the placeholder dots even when the hardware version is set, and a non-empty timezone is displayed.